When a VOTable spectrum download fails, the failure passes without a trace. The table row never shows an error, and the user gets no report. A failed download should be reported, and its row should be marked as an error rather than left looking pending.

In VOTableDownloader, the download work can fail in several places. Opening the connection and getting its input stream can throw IOException. Reading the stream can throw FitsException, IOException or SpectrumException. Every one of these catch blocks only calls controller.decreaseThreadCounter() and stops, so the row's status column keeps its old value and nothing reaches the user. The inherited RemoteFileReader probably already has a handleException(..., e, model, row) helper that reports the exception and sets the row status. I still need to check what it writes to the row, since the test expects "ERROR". Calling it in each catch before decreasing the counter is better than adding my own status writes, because it keeps the reporting the same as the other downloaders. I pass null as the first argument, and I have to confirm that the helper accepts null there.

The thread counter still has to drop on every failure path, so the helper call goes before it and nothing else in those blocks changes. A test should point a row at a file that is not a VOTable, run download with a fresh SSAPDownloadController, and wait until column 0 reads "ERROR". The server handlers gain a similar report for an unreadable user registry.